The one-minute timer's "remain" value is really the absolute end time on SystemClock.elapsedRealtime(), not the time left. Anything that shows or counts down from it has to subtract the clock itself. It should return the milliseconds still remaining, and 0 once the end has passed.

Right now `timers.getOneMinuteRemain()` returns the stored end time from "sp_key_zy_common_one_minute_remain" when that time is in the future, and 0 once it has passed. The name says "remain", but the value is a point on the elapsedRealtime clock. `CountdownTimer.start` takes an end time, so this has worked so far. Every other consumer, though, has to know it is holding a timestamp. I'll make the getter return the end time minus now, with 0 when that is not positive. I'll also change `CountdownTimer.start` to take `millisInFuture` and work out the end time itself. That way the value flows through as a duration, and callers never deal with clock arithmetic. Anything else that calls the getter, or passes an end time into `start`, still needs a look so it isn't off by a whole clock value.

The test should keep the expired case at 0, which also leaves the listener states unchanged. For the live case it should store now plus 5000 and expect exactly 5000L. That depends on the test clock not moving between the put and the get, which is probably the case under the test runner's paused clock.